When the focus control panel is shown, it posts the initial focus-type selection to the main handler through a generic runnable that picks its action by the magic number 19. This hides which action runs. The deferred call should be explicit and readable.

In onShow, FocusControlPanelPresenter reads FOCUS_TYPE from mCameraSettings, logs it, and refreshes the button list. It then posts an ActionRunnable built from this, the current focus type and the integer 19 to the main handler. That generic runnable presumably switches on the code to dispatch to a presenter method. Nothing here says what 19 means, so a reader has to look inside ActionRunnable to see that it selects the focus type. I'll post a lambda that calls invokeSelectFocusType(this, currentFocusType) directly. The call site then names its action and no longer depends on a numeric code. currentFocusType is a local int that is never reassigned, so the lambda can capture it as-is.

The work still runs on the main handler after onShow returns. The background init and visibility-event calls that follow stay synchronous, so the ordering is unchanged. I need to confirm that invokeSelectFocusType exists with this signature and matches what code 19 did. Once ActionRunnable is no longer used here, its import goes. A test should check that the posted runnable selects the focus type read at show time.